The UI tests that check snackbar messages read the snackbar text right after an action and compare it to the expected string. When one snackbar is still on screen and the screen asks for another, the test can read the old message or find no snackbar view at all. This happens in the wallet tests, where several snackbars follow one another, and in other screens' tests too. These checks should wait, within a bounded time, for the expected message to appear. That keeps them reliable without adding sleeps or changing the app.

Right now the base test class has a `snackbar(activity)` helper. It looks up the view with `com.google.android.material.R.id.snackbar_text`, casts it to `TextView`, and returns its text. Callers wrap it in `assertEquals`. The lookup happens once, at whatever moment the main looper has reached. The Material snackbar manager shows one snackbar at a time. A new one waits until the current one is dismissed, so after a second click the visible text can still be the previous message. If nothing is attached yet, `findViewById` returns null and the `getText()` call fails with a NullPointerException rather than a readable assertion failure. The wallet test shows the pattern: an amount-range message followed by a server-driven message, then the UPI "not installed" messages back to back.

Since the real cause is queued timing, the fix is to advance the Robolectric main looper clock and poll. I'll replace the getter with `assertSnackbar(activity, expected)`. It loops up to 50 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, re-finds the snackbar text view, and reads its text, treating a missing view as null. It stops early once the text equals the expected string, then asserts equality. So the failure message still shows the last text seen, or null. I prefer this to idling a fixed long duration once. A single big jump could skip past the expected snackbar's own display time and land on nothing. Polling in small steps catches it while it is visible. Keeping the return-string helper and adding idling inside it would not work, because it couldn't know when to stop.

The helper needs a `java.time.Duration` import. Every caller across the test classes moves to the new form. That covers the wallet, list-screen, crypto, home/login and write-amount tests. The write-amount tests assert snackbars inside loops over validation cases, which is exactly where queued snackbars pile up.

One edge case: the wallet test checks the `form` and `server.last` calls after the snackbar assertion, so idling the looper first must not disturb those recorded requests. Since `server.last` reads what was already sent, it probably doesn't. The bound is about five seconds of simulated time, which should cover a previous snackbar's display duration. If it doesn't, the test fails with a clear mismatch instead of hanging.